The pager-refresh coroutine in app.ui still builds on a private set of coroutine and function types: Continuation2, SuspendFunction2, and home-grown Unit, Intrinsics and CoroutineSingletons. The rest of the UI coroutine bodies are being moved onto the standard Kotlin runtime types. This class has to follow so that it keeps compiling against those shared types and can be handed a real Kotlin continuation. Its refresh behaviour must stay exactly as it is.

PagerRefreshContinuation extends SuspendLambda with arity 2 and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create, and invoke casts its second argument to Continuation2 before it runs invokeSuspend with Unit.INSTANCE. The neighbouring coroutine classes, such as FocusInputCoroutine, ScrollToTopCoroutine and TabSelectionCoroutine, are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, with SuspendLambda taken from coroutines.impl. If this class keeps the old types, its create override no longer matches what the shared base expects, and callers passing Kotlin continuations fail at the cast.

I am doing a straight type swap. The class implements Function2<Object, Object, Object>, and every Continuation2 in the constructor, create and the cast in invoke becomes Continuation. The imports move to the kotlin packages. I am not reworking the body into something more idiomatic. The sibling classes keep the same create/invoke/invokeSuspend shape, so staying in step with them keeps the migration mechanical and easy to review.

The invokeSuspend body, which I am not touching, probably uses Intrinsics, CoroutineSingletons and ResultKt. Those need a look to confirm the kotlin versions offer the same members. ResultKt stays imported from app.dispatch2, which is worth checking as well. Whatever launches this lambda, probably on a flow of BibleBook, must now pass a Function2. A test should invoke the lambda with a BibleBook and a Kotlin continuation and check that it returns Unit and refreshes the pager binding.